Two helper classes used by DriveSettingsTask carry the task's name as a prefix. DriveSettingsUnavailableToast shows the service-unavailable toast. DriveSettingsKeyListener handles keys on the progress dialog. The names should describe what each class does so the helpers read clearly.

DriveSettingsTask posts a Runnable to the activity's handler from doInBackground to show the service-unavailable toast, because the toast can't be raised off the main thread. It also attaches a DialogInterface.OnKeyListener to the "connecting" progress dialog it creates. Both classes are named after the task that owns them, not after their job. That reads oddly next to peers like BackupCheckKeyListener. I want to rename them to ServiceUnavailableToast and ProgressKeyListener. Both still take the DriveSettingsTask in their constructor, and their behaviour does not change.

This is a pure rename. I move each class file and update the two construction sites in the task. BackupScreenTest asserts the key listener's class on progressDialog for codes above 3, so it has to reference ProgressKeyListener. After the rename, that test should still see BackupCheckKeyListener for codes up to 3 and ProgressKeyListener otherwise. I should also search the project for any other references to the old names, since other files probably use them too.